The home feed's newest-first ordering is an inline lambda inside the all-posts listener, while SocialHomePostComparator still points at an old home-fragment class for its comparison. The feed should sort through that comparator, with the comparison logic living in the listener, so posts still show newest first.

Right now GetAllSocialPostsListener sorts fragment.allSocialPosts with an inline lambda that compares o2.postTime to o1.postTime. That puts the newest post first. Separately, SocialHomePostComparator forwards its compare to a static method on SocialHomeFragment$getAllSocialPosts$1, a name whose purpose is unclear now that the listener is its own class. I plan to move the comparison into a @JvmStatic compareSocialPosts in the listener's companion object, so the Java comparator can call it by class name. The listener will then sort with SocialHomePostComparator.INSTANCE. I am not keeping the lambda because then the ordering rule would live in two places. The profile, comments and explore sorts are moving to the same comparator-object pattern, so this keeps all of them consistent.

The order must stay exactly as it is: descending by postTime, using compareTo. The empty-state check and notifyDataSetChanged still run after the sort. A test should check that posts with times 5, 9, 2 come out as 9, 5, 2. It should also check that equal times keep their insertion order, which holds because sortWith is stable.